The team chat screen's notice bar depends on three helper classes with odd, dollar-numbered names that the notice bar never declares as proper types. These are used to shorten the notice text and to handle taps. The notice bar should provide real, named helpers for this. Long announcements should still be cut to two lines and end with "...". Tapping either the bar or its text should still open the notice and dismiss the bar, so the team screen keeps its current behaviour.

Today `TeamMessageFragment` imports `TeamNoticeBar$2`, `$3` and `$4` and builds each one with the notice bar. `$2` is the global-layout listener on `contentText`. `$3` and `$4` are the click listeners on `noticeView` and `contentText`. The names are unclear, and `TeamNoticeBar` has no type the fragment can properly refer to. I'll declare two public static nested classes in `TeamNoticeBar` that each hold the bar. The two click listeners do exactly the same thing, so one class covers both. Its `onClick` calls `openNotice(bar, bar.notice)`, which, going by the existing code, dismisses the bar by team id only when the notice is non-null. Then I switch the fragment over to the new names and drop the three imports. Any other place that uses those names still needs a look.

The layout listener removes itself before anything else, so its own `setText` cannot fire it again. If `getLineCount()` is more than 2, it finds the end of the second line with `getLayout().getLineEnd(1)`. It keeps the text up to three characters before that point and adds "...". If anything fails, such as a short end offset giving a negative index or a null layout, it falls back to the full text. A test should check four things: text on more than two lines is cut and ends with "...", text on two lines or fewer is left alone, the listener runs only once, and a tap on either view opens the notice.